FunctionObserver no longer compiles once the project moves to newer androidx lifecycle/LiveData and Kotlin versions. The Observer callback signature and the FunctionAdapter member it implements have changed. The class needs to build again against the upgraded libraries while still forwarding each emitted value to the wrapped function.

Today FunctionObserver wraps a Kotlin lambda `(T?) -> Unit` as a LiveData Observer. It overrides `onChanged(t: T?)` and exposes `functionDelegate` as a Kotlin property getter. Equality and hashCode are built on that delegate so the same lambda compares equal across wrappers. After the dependency upgrade, the newer Observer probably declares `onChanged(value: T)` with a non-null parameter type, so the nullable override no longer matches. FunctionAdapter also seems to be seen as a Java-style interface here, which needs an explicit `getFunctionDelegate()` function instead of a property override. I'm matching both signatures rather than dropping FunctionAdapter, because equals and hashCode still depend on the delegate.

The wrapped function keeps its `(T?) -> Unit` type, so callers don't change. A non-null `T` value passes into it fine. Other Observer implementations elsewhere in the project probably need the same rename and still need checking. A test should confirm two observers built from the same function are equal with matching hashCodes, and that `onChanged` forwards the value it receives.